Several text-formatting handlers keep intermediate values in locals or parameters named `str`. Examples are the amount-input watcher in the notification detail amount fragment, the date-of-birth field, the pre-login promo message and the ACH transfer amount watcher. The name says nothing about what the value holds, so it is hard to tell a formatted amount from the raw text in this re-entrant setText code. Give these variables names that describe their contents, and leave behaviour exactly as it is.

In the amount-input fragment's change handler there are three separate `str` locals: one when the edit text is empty, one in the leading-zero branch, and one on the main path. Each holds the output of `MoneyFormatter.AmountFormatUtil.formatAmount`. That value goes to `setText` and `setSelection`, and on the main path also to `lastAmountText` and `parseAmount`. `amountEditText` already names the incoming string while `this.amountEditText` is the view, so a vague `str` sitting beside them makes the flow harder to follow. I'll call all three `formattedAmount`. The first two live in their own blocks that end in an early `return`, so reusing the name can't shadow or collide. I'm not extracting a helper for the repeated setText/setSelection pair, because this is meant to be a pure rename and the re-entrancy described in the comments should stay as it is.

Elsewhere the same rename applies. In the DOB field, `str` becomes `newText`, and the comment that mentions it changes too. The promo success message becomes `successMessage`. In the ACH watcher, the `onAmountChanged` parameter becomes `amountText`, and the comment that says the check uses the raw value before formatting is updated to match. Renaming an override's parameter is legal in Kotlin, though it may trigger a warning if the interface's name differs, so that needs a look. Tests don't change. Any existing formatting tests for empty input, leading zeros and in-range amounts should still pass unchanged.